In FreeCollageActivityTest, the tests for the layout, blur, sticker, frame and filter panels each open their panel the same way. They tap a tool bar item, wait for the UI to settle, then fetch the single panel that appeared in a container. Those three steps are copied into every test. That makes the tests longer than they need to be and hides what each one is checking. I want this shared step expressed once so each test reads as "open this panel, then check it". Every existing assertion and the test behaviour must stay exactly as they are.

Right now five tests in FreeCollageActivityTest open a panel the same way. They call performClick on the view found by a tool bar item id, call settle(), then call panel(activity, container) to get the one child in that container. The container is usually R.id.bottom_toolbar_second. The sticker test is the exception: it reads R.id.highbarlayout. The blur test runs the sequence too but never assigns the result. It passes panel(...) straight into an instanceof assertion. Nothing is broken. The problem is that the same three lines sit in every test, which buries the interesting parts: the adapter counts, the choose calls and the pixel checks.

The fix is a small private static helper next to panel and choose. It takes the activity, the item id and the container id, performs the click, settles, and returns panel(activity, container). I want the container as a parameter, not fixed to bottom_toolbar_second. If it were fixed, the sticker test could not use the helper and would keep its own copy of the sequence. I considered having the helper also do the instanceof check by taking an expected class. I'm not doing that. The tests assert different things right after opening, and keeping the type assertion in each test keeps the helper a plain "open and return" that composes with any check. The blur test can wrap the call directly in assertTrue, the same way it wraps panel(...) today.

The one ordering detail to get right is the settle() call. panel looks up the container's first child, and that child only exists after the click has been processed. So the helper must settle before it looks. This keeps the exact order each test uses now. The layout test also asserts beforehand that bottom_toolbar_second has zero children, and that check stays before the helper call, outside it. Nothing else in the file needs to change. choose, draw and the assertions keep their current signatures and uses. No production code is touched.

Since this is a refactor of tests, pinning down behaviour means the suite itself. Each of the five tests should still pass unchanged:
- layoutPanel still sees a FreePlateStyleBar whose plateStyleList adapter count is 6.
- The blur test still sees a FreeBlurBar.
- The sticker test still sees a VerStickerView in highbarlayout.
- The frame test still sees a FreeBorderStyleBar with 4 entries.
- The filter test still sees a ViewSelectorFilterAll with 23 entries.

If any of these fails after the change, the helper has altered the order of click, settle and lookup, or it is reading the wrong container.

I'll add a short doc comment saying the helper taps the tool bar's item and returns the one panel it opened. That makes the single-child assumption behind panel visible at every call site.